The Bluetooth setup tests check less than they should. They answer the system's enable and discoverable requests but never check what the discoverable request asked for. They do not cover a host who refuses to become discoverable. They also do not cover switching Bluetooth back off when the player leaves the app. The wanted outcome is tests that pin these behaviours down. Backing out of discoverability should close the Bluetooth page and return to the pre-game menu. Exiting from the main menu afterwards should leave the adapter disabled and show the "bluetooth disabled" toast.

Today the test base's allowServer grabs the next started activity after enabling Bluetooth and answers it with a result of 300. It returns nothing, so the server test cannot inspect that intent. Nothing checks that the second request is really ACTION_REQUEST_DISCOVERABLE. Nothing checks that it asks for a 300-second duration through EXTRA_DISCOVERABLE_DURATION. A regression there would pass silently. openBTPage likewise builds BTPage from whatever intent the pre-game menu started, without confirming it targets BTPage.

The least intrusive way to expose the intent is for allowServer to return the discoverable intent it already fetches. The server test can then assert its action and duration extra. The alternative is duplicating the enable-then-discoverable sequence in the test, which would spread the "as the system would" logic around. In openBTPage I will assert the component class name before building the activity, so a wrong navigation fails clearly rather than in some confusing later step.

For the new scenario, I open the page as server, enable Bluetooth, and answer the discoverable request with RESULT_CANCELED. I expect the page to be finishing and the next started activity to be PreGameMenu_Page. Then I set up MainMenuPage and call Exit_Click. The adapter should be disabled afterwards, and the latest toast should read R.string.bluetooth_disabled. That pins down the idea that the app turns Bluetooth off again because it switched it on. I will still need to check whether the production code already remembers that it enabled the adapter and acts on it at exit. If it does not, that needs work outside the tests. An edge case worth keeping in mind is a user who already had Bluetooth on; this test only covers the case where the app enabled it.

Alongside this, the game test gains a check on leaving after a finished game. Clicking dialog_btn_2 should go to PreGameMenu_Page and send the opponent a message of type 3, saying this end left. These tests need new imports for assertFalse, Robolectric, ShadowToast and Activity.